The destination card serializer and the notebook callbacks and filters check their non-null parameters through a project helper, `AppUtils2.checkParameterNotNull`, not the standard Kotlin runtime check. That spreads a dependency on a banking utility class into model and UI code that has no other use for it. These null checks should use the standard Kotlin runtime check, with the same parameter names reported, so the code no longer relies on the utility class for them.

Right now `DestinationCardDomainEntitySerializer.deserialize` checks `decoder` through `AppUtils2.checkParameterNotNull`. `serialize` does the same for `encoder` and for the cast `value`. The callbacks and the destination filter follow the same pattern, passing names such as "it". The only reason these classes import `mobile.banking.util.AppUtils2` is that one check. Kotlin already ships `Intrinsics.checkNotNullParameter` for exactly this, and the serializer already leans on kotlinx.serialization, so switching to the intrinsic puts the dependency on the Kotlin runtime, where it belongs. The other option would be to keep the helper and have it delegate. That still leaves model code importing a banking util, so I am replacing the calls directly and swapping the import. The name strings stay the same ("decoder", "encoder", "value", "it"), so any failure message should still name the same parameter.

One thing I need to confirm is whether the old helper threw the same exception type as `checkNotNullParameter`. If it differed, callers or tests that catch a specific type could behave differently. Other uses of `AppUtils2` across the project probably need the same treatment, so I'll search for them. A test should check that serialization round-trips a `DestinationCardDomainEntity` unchanged. It should also check that passing null to `serialize` or `deserialize` still fails and names the parameter.